The model class for one dialog of a conversation, in package com.evdedex.api.response.model, carries an unclear numbered name, Dialog2. Its own documentation and error tags already call it "DialogData". The name makes it easy to confuse with the stored app.account.Dialog, and it reads as a temporary copy rather than the real model. Rename the class so its name says what it is, a dialog's data from the server, and keep behaviour the same everywhere it is used: conversations, the cobrowse subclass, the dialog store, the managers and fetching.

Today Conversation keeps its dialogs as an array of the fully qualified Dialog2 type. When the server data has no dialog, it fills the array with Dialog2.ensureDialogs(this). When a closed conversation has exactly one OPEN dialog, it passes the array through ensureDialogs again, which returns the existing non-empty array unchanged. setDialogs copies each stored app.account.Dialog into a new Dialog2. The only problem is the name. The class logs under the "DialogData" tag, and its cobrowse subclass is already called CobrowseDialogData, so DialogData is the name that fits what the code already uses.

This is a pure rename. Nothing changes in the constructors, ensureDialogs, resolveDialogId or the array handling. The class file moves, and every reference follows it. That covers the subclass CobrowseDialogData, ConversationBase's field and parsing loop, DialogStore.toDialogList, the dialog loops in ConversationManager and FetchConversationManager, and the constructor and resolveDialogId call in Dialog. In Conversation I keep the fully qualified name, because the simple name Dialog already refers to the stored class used in setDialogs. A short import of DialogData would work too, but the qualified form matches how the other callers are written. I'd still grep for any leftover Dialog2 use in reflection, Proguard rules or serialization keys, since a missed string reference would fail only at runtime.

No behaviour should change. Existing tests of conversation parsing should pass after updating only the type names. They should cover the injected fallback dialog when none arrive, the second ensureDialogs call for a closed conversation with one open dialog, and setDialogs with an empty list leaving dialogs unchanged.